LanguageActivity is hard to read in several places. Visibility calls pass bare numbers like 0 and 8 and rely on comments to say what they mean. The shared-preferences mode is a literal 0. Intent construction carries redundant casts. One loop variable has a name that does not match what it holds. The fallback check for "no matching language" goes through a pointless temporary. I want this screen cleaned up so it reads like ordinary Android code, with behaviour exactly unchanged. This is part of the same readability pass going through the ad views and the connect-success screen.

LanguageActivity currently toggles the back arrow with setVisibility(0) and setVisibility(8), and comments explain that these mean VISIBLE and GONE. The language preferences are opened with getSharedPreferences("language_setting", 0). Both places where it starts MainActivity cast this to Context. None of this is wrong, but each literal makes the reader decode it. The named framework constants carry the meaning themselves: View.VISIBLE, View.GONE and Context.MODE_PRIVATE. Once they are used, the "0 is View.VISIBLE" comment has nothing left to say and goes. The GONE comment is trimmed to keep only the useful point that the arrow takes no layout space. I'll need to make sure View is imported. Context is evidently already in scope, since the cast uses it.

In setupListeners, the loop that finds the bean matching appLocale.getLanguage() names its variable home. That is confusing on a language screen, so I'm renaming it to language. There is a second local named language in the later method that saves the selection. That one lives in a different method, so the two don't collide. After the loop, the code copies item into obj, sets obj to null if it is already null (a no-op), and then tests obj == null before selecting l_en. Testing item directly is equivalent. The English fallback still fires exactly when no bean matched, for example with a "de" locale. The Logger.info("find " + item) line keeps printing the same value.

I considered going further, such as rewriting the iterator loop as a find-first or collapsing the Intrinsics binding checks. I'm deliberately not doing that here. Those checks throw the uninitialized-property exception when the binding is null, and I want this pass to be purely mechanical so reviewers can trust that nothing behavioural moved. The same principle is being applied in ConnectNativeView, LargeNativeView and ConnectSuccessActivity: named visibility constants, meaningful local names, and dropping the unused RemoteConfigClient local. This file just follows suit.

The edge cases are about preserving semantics. The constants must equal the literals they replace: VISIBLE is 0, GONE is 8 and MODE_PRIVATE is 0. Those values come from the framework and can't drift. Removing the Context casts doesn't change overload resolution, because an Activity is a Context and Intent has a single (Context, Class) constructor that fits. The preferences file name and keys ("language_setting", "key_language", "key_country") stay as they are, so saved settings remain readable.

A test should pin down the observable behaviour rather than the refactor. With an app locale of "ru", only the Russian entry is selected. With an unsupported locale like "de", English is selected as the fallback. Confirming with no selection goes straight to MainActivity without writing preferences. Confirming a choice writes the language and country under the same keys in private mode.